The checked-in merchant location model stores server fields under misleading names. The merchant's internal name sits in "address", mobility in "city", tab type in "state", and gratuity type in "zipCode". Code that matches a check-in to the active merchant reads something called an address. The fields should be named after what they actually hold, so the parsing and matching code can be read and trusted.

Right now MerchantLocationImpl has address, city, state and zipCode fields with getters and setters. Nothing postal goes into them. Both response parsers, CheckedInMerchantLocationResponse and CheckedInMerchantsResponseHandler, put the JSON "internalName" into setAddress, "mobility" into setCity, "tabType" into setState and "gratuityType" into setZipCode. MerchantManagerImpl then matches the active merchant by comparing getAddress() with activeMerchant.getInternalName() while ignoring case. Its comment even has to explain that the address is really the internal name. The cause is stale naming. Behaviour is fine, but every reader has to keep the mapping in their head.

I could add the new accessors next to the old ones, but that keeps two names for one value and invites drift. So I rename the four fields and their accessors outright to internalName, mobility, tabType and gratuityType, matching the JSON keys. Then I update both parsers and the matcher, including its local variable and comment. The JSON keys, the getString versus optString choice, and the equalsIgnoreCase comparison all stay as they are. The old accessors go away, so I still need to search the project for other callers of getAddress, getCity, getState and getZipCode on this class, probably in UI code, and update them. A test should parse a sample location and check that each new getter returns its matching JSON value. It should also check that the active merchant is still found when the internal name differs only in case.